In the work-status list screen, the JSON parsing code names a `JSONArray` `arrayList`. The name suggests a Java list and misleads readers. The same vague naming appears in other work-related screens. I want names that say what the values are, so the parsing stays easy to read and maintain, with no change in behaviour.

When the response is not empty, `WorkStatusListActivity` reads `jsonObject.getJSONArray("list")` into a variable called `arrayList`. It loops over it, turns each element into a `DemoWorkBean` with Gson and appends the bean to `workStatusBeans`. The logic is fine. The problem is the name: `arrayList` reads like a `java.util.ArrayList`, but it holds an org.json `JSONArray`. I'm renaming it to `jsonArray`, which matches the name the details activity already uses for its "member" and "list" arrays.

This is a rename only. The loop bounds, the Gson call and the log line on `workStatusBeans` stay the same. I'm doing this sweep in the sibling screens too, such as the video list (`video_msg` becomes `devices`), the demo fragment and the details activity with its adapter and `showOrNot2`, so the names agree across the codebase. There is nothing new to test. A successful build, with every old reference gone and the list still filling the same way, is enough.